The J24 journey test for building a puzzle from a scanned document opens the puzzle page with every page selected and saves straight away. It never touches the layout picker, so a regression there would pass unnoticed: the picker failing to open, its grid not showing, or a chosen layout not reaching the puzzle view. The test should also cover that step. It should open the picker from the puzzle page, choose a specific layout, confirm the puzzle view switches to it, and then go on to save the new document as it does today.

Right now the test builds a ContainerActivity that routes to RCV550PuzzleFragment and waits for it to go idle. It then taps the binding's subtitleView to save and checks that the next started activity gets a record whose ocrType is CameraScan. The layout choice is left at whatever the default is. I want the test to go through the picker the way a user does before saving. As I understand the fragment, tapping the binding's spacer opens the picker in a popup window. That is probably a custom PopupWindow whose content holds a RecyclerView with id rv, but I still need to check this in the fragment.

Robolectric gives me the popup through shadowOf(app).latestPopupWindow, and I can find the rv in its contentView. A popup's content isn't attached to the activity's view hierarchy, so the RecyclerView won't have laid out any children and findViewHolderForAdapterPosition would return null. I'll measure it by hand with an exact width of 2000 and an unspecified height, then lay it out to the measured height. That should bind enough rows to reach position 5. I could call the fragment's selection callback directly instead, but that skips the click wiring, and the click wiring is the part I actually want to cover.

Position 5 should map to PuzzleLayout.Mode.Mode3x3. I'm inferring that from the adapter's item order, so I'll confirm the order before I rely on it. After the tap, the assertion reads puzzleLayout.mode from the PuzzleBinding. Then the existing save steps and assertions run unchanged. This needs new imports for View, RecyclerView, the app's R and PuzzleLayout, and the class KDoc should mention the picker. If the popup turns out to use a different container id, or the adapter needs a taller layout pass, I'll adjust the measurement. The pinned position only holds as long as the layout list keeps its current order.